On the confirm-order screen, the coupon row does nothing when tapped, so a buyer cannot apply a coupon or choose to use none. Worse, once a shipping address is set, pressing the pay button does nothing at all. The order is never placed and the buyer never reaches payment. Checkout should work end to end. The buyer should be able to pick a coupon, or decline one, and see the price update. Pressing pay should then place the order with everything chosen on this screen (address, balance, points, note, coupon) and open the payment screen for that order.

Today the activity keeps a consignee address and the balance and points figures. `orderParams()` builds the request from the address, `user_money` and `pay_points` (each only if its checkbox is ticked) and the remark text. `onActivityResult` handles only the address picker on request code 2, then calls `showAddress()` and `refreshPrice()`. In `onClick`, the pay button shows the "请先添加收货地址" toast when there is no address. Otherwise it falls through and does nothing. The coupon views have no case in `onClick`, so tapping them has no effect.

I need to remember the buyer's coupon choice, so I'll keep a `selectedCoupon` field. `orderParams()` then carries it. Coupons of type 1 are sent as `coupon_id` with the coupon's id, and any other type as `couponCode` with its code. With no coupon, neither field is sent. I put this in `orderParams()` and not in the submit path alone because `refreshPrice()` probably builds its preview from the same params. That way the previewed price and the placed order agree on the discount. I still need to check that `refreshPrice()` really uses `orderParams()`.

Both `order_coupon_aview` and `ll_youhui` open the coupon picker on request code 3, passing the current coupon so the picker can mark it. The picker answers 2 with a coupon under "selectCoupon", or 99 for none. For 99 I set the coupon to null and never read `data`, since that intent may be empty. For 2 I cast the serializable extra. `tvYouhui` shows "不使用优惠券", the coupon's name for type 1, or its code otherwise, and the price is refreshed. Any other result code, such as a plain back press, leaves the current choice alone.

To place the order I'll add `submitOrder()`. It takes `orderParams()`, adds `act=submit_order`, and sends it through the existing `ShopApi.getOrderPreview` with the stored token, between `showLoading()` and `hideLoading()`. I'm reusing that call rather than adding a new endpoint, because the request shape is the same and only the act differs. On success the content is an `OrderInfoBean`, and the message string is the order amount. I start the pay list screen with `orderSn`, `order_amount`, `order_id`, `allow_collect`, and `user_money` as a double, then `finish()` so going back cannot place the same order twice. On error I hide the loading state and toast the message.

There are a few things to watch. `Double.parseDouble(userMoney)` throws if the server ever returns a non-numeric balance; it defaults to "0". I also need to confirm that `getOrderPreview` really yields an `OrderInfoBean` when `act` is `submit_order`, because a preview result would fail the cast. And the pay list screen must accept exactly these extra names.

A test should check the params: type-1 coupons send only `coupon_id`, other coupons send only `couponCode`, and no coupon sends neither. Choosing "none" must clear an earlier pick. Pay without an address must toast and make no request. A successful submit must open the pay screen with the order's serial, amount, id and allow_collect, and close this one. An error must leave the screen open with the message shown.